The franchisee card list fragment calls the pull-to-refresh list through unclear one-letter methods, `o()` and `f()`. That makes the refresh flow hard to follow, and it is out of step with the library's named API. Its refresh start and completion should read as what they are.

Right now FranchiseeCardListFragment starts the initial load by calling `listView.o()` right after `setOnRefreshListener(this)`. It ends the refresh with `listView.f()` in two places: the success path, after the adapter is notified, and `onBusinessError`. In both of those it then sets the empty view and switches the mode to `PullToRefreshBase.Mode.DISABLED`. The names are unclear. From where they are called, `o()` is probably the call that triggers refreshing, and `f()` is probably the call that completes it. The other fragments and runnables in this area are getting the same treatment, where `o()` becomes `setRefreshing()` and `f()` becomes `onRefreshComplete()`. So I'll use those names here too, to stay consistent.

I only swap the calls. The ordering stays as it is: the listener is registered before refreshing starts, and the refresh completes before the empty view and the DISABLED mode are applied. That keeps behaviour identical. I still need to confirm that PullToRefreshBase really exposes `setRefreshing()` and `onRefreshComplete()` with these meanings. A test should check that the refresh starts on init, and that after both success and a business error the list stops refreshing, shows the empty view and ends up in DISABLED mode.